The view binding classes, GradualItemBinding among them, hard-code raw integer resource IDs for the layouts they inflate and the child views they look up. Nobody can tell from those numbers which layout or view is meant. They also silently break whenever resource IDs get renumbered, which can happen after any resource change. The bindings should refer to their layouts and views by resource name so they stay correct and readable as resources evolve.

Right now GradualItemBinding inflates layout 2131558809 and binds four children by the literal IDs 2131362125, 2131362278, 2131363232 and 2131363406. Those values only hold for the particular resource table they were taken from. If a layout or ID is added or renamed, they can point at the wrong view or at nothing at all. Because bind stops at the first null lookup and reports that view's resource name, a stale number shows up as a confusing missing-view failure rather than a compile error. Using R.layout.gradual_item and R.id.gradualMask, ivPic, tvContent and tvTitle fixes this. The compiler then checks that the names exist, and the IDs always match the current build. I also need to import com.weltatix.jike.R.

The same numbers recur across several bindings, for example GradualInfoBinding, ItemSummaryBinding2, ImageTextBinding7, TopicTagBinding and GradualStoryBinding. I'll convert them together so that a given ID maps to one name everywhere. Lookups stay scoped to each root, so sharing tvContent with other layouts is fine, as the comment in this file already notes. The order of lookups and the attachToParent handling stay as they are. A test should inflate gradual_item, then check that bind fills all four fields and that the root is the GradualLinearLayout. It should also check that removing a child produces the missing-view error naming the expected resource.